The bank-account screen in shop checkout talks to its event bus through one-letter calls such as `m`, `q`, `h`, `o` and `t`. Nobody reading the fragment can tell which call posts an event, which clears a sticky event, and which registers or unregisters the fragment. That makes the sticky-event handling and lifecycle registration hard to review and easy to get wrong. I want these calls to use the bus's descriptive method names, consistent with the other fragments that use the same bus. Behaviour must not change.

Today the fragment does several things through the bus, all with one-letter calls whose meaning comes only from context:
- `onStart` checks `h(this)` and calls `o(this)` when that returns false. `onStop` does the reverse with `h` and `t`. So these are probably isRegistered, register and unregister.
- The sticky subscribers `onBankNameRecevied` and `refreshScreen` call `q` with their model class first, which reads as removing the sticky event. `setBannerMessage` does the same with `BannerLevelError`.
- The protect callbacks, and `refreshScreen` passing on its `BaseModelHolder`, use `m`, which reads as a plain post.

The names are unclear, and they hide the one distinction that matters here: sticky versus non-sticky posting.

I'll switch each call to the descriptive name: `post`, `removeStickyEvent`, `isRegistered`, `register` and `unregister`. The sibling fragments that share the bus get the same treatment, and there `j` becomes `postSticky`. The key rule is to keep the mapping exact. In this fragment, `refreshScreen` forwards its holder with `m`, so it must become `post`. A sibling's version of `refreshScreen` uses `j` and therefore becomes `postSticky`. If I harmonise the two, the delivery semantics change, so I won't. I'm leaving `getSupportFragmentManager().c1()` alone. Its name is just as unclear, but it isn't a bus call and belongs in a separate change.

Nothing else in this file should change. The null/empty guard in `onBankNameRecevied` stays, the order of "hide progress, then addBankAccount" stays, and so does the lifecycle pairing. Before relying on the new names, I still need to confirm that the bus field's type actually exposes them. If it doesn't, a thin wrapper is the fallback, but that is less direct.

A test should pin down four things:
- Starting the fragment registers it exactly once, even when it is already registered.
- Stopping it unregisters it.
- `refreshScreen` clears the sticky payment-method model and delivers the holder as a normal event, not a sticky one.
- Both protect callbacks post a progress-hide event.